The interface f_2 in package n8 imports kotlin-reflect types under short aliases like n_2, t0_2 and g_2. Anyone reading its signature cannot tell what a field, descriptor or return value is. It should refer to JavaField, PropertyDescriptor and ConstantValue by their real names, with the same behaviour.

Right now f_2 declares one method, a, that takes a field and a descriptor and may return a constant value or null. Its nested default object a_2 always returns null. All three types come in through import aliases, n_2 for JavaField, t0_2 for PropertyDescriptor and g_2 for ConstantValue. None of these aliases appear anywhere else in the file, so they only obscure the signature. I drop the aliases, import the types plainly and spell out the real names in both the interface method and the a_2 override. The signature stays identical at the type level, so implementers and callers elsewhere should not need changes.

One trap: the alias names are reused with different meanings across files in this package. In the sibling annotation descriptor, f_2 means Name and g_2 means ConstantValue. Here f_2 is the interface itself. Removing local aliases keeps readers from confusing them. That sibling file is getting the same cleanup. There is nothing behavioural to test beyond compilation and a_2 still returning null.